Fragments built on the common base fragment have no ready screen size. Pages such as the square photo preview need the screen width and height to size their layouts. Fragments should get these the way base activities do, without each page measuring the screen itself.

BaseFragment keeps mContext, mRoot, unbinder and loadingDialog. It gives subclasses no screen dimensions. BaseAppCompatActivity is also gaining screenWidth and screenHeight, filled from ScreenUtils in onCreate. Fragments should match that, so a page like PhotographTemporaryFragment can compute its top and bottom bands from (screenHeight - screenWidth) / 2. I'll add protected screenWidth and screenHeight fields and fill them in onAttach from the attached context, using com.pelvitec.lib_common.utils.ScreenUtils. onAttach is the earliest point with a valid Context. It runs before any init or view setup that reads the values, so subclasses can rely on them there.

One caveat is that the values are captured once per attach. A rotation or window resize without re-attaching would leave them stale. That is acceptable for these portrait pages and matches the activity. I'd still check that the lib_common ScreenUtils returns the same numbers as the face-library copy some callers are moving away from. A test should confirm both fields are non-zero after attach.